The generated view binding classes wire their click handlers through a project-local click listener in the app's internal package instead of ButterKnife's own listener. The bindings should use ButterKnife's standard debouncing listener, like any other ButterKnife binding, so the generated glue stays consistent with the library it relies on.

Right now StoreStickersListActivity_ViewBinding finds iv_back with Utils.findRequiredView, stores it in backView, and attaches an anonymous com.rendalia.camera.internal.ViewClickListener whose onViewClick calls target.onClickBack(). The rest of the class already depends on butterknife.Unbinder and butterknife.internal.Utils. Only the click listener routes through the app's own class. StoreStickersDetailActivity_ViewBinding has the same pattern for onBackClick, and probably other bindings do too. I'd rather switch all of them to butterknife.internal.DebouncingOnClickListener, overriding doClick, than keep a parallel abstraction alive. That means changing the import and the overridden method in each binding.

The target methods, the view IDs and the backView field stay the same. Unbind should still clear the listener on backView, but I still need to check that. Once nothing references ViewClickListener it can probably go, but first I have to check every other user. A test should confirm that clicking iv_back calls onClickBack exactly once and that unbind leaves no listener on the view. With debouncing, a second click in quick succession may be swallowed, so the test should not depend on that.